The Ali device add test finds the screen's data binding with its own private helper that walks the view tree. A new consumables test for the RM60 robot screen needs the same lookup for a different binding type. Copying the walk into every screen test would spread duplicates that can drift apart. The robot tests should share one way to get the binding that a screen inflated, for any binding type, and the add test should use it too.

Today AliDeviceAddTest carries a private static find(View) method. It starts from android.R.id.content and recurses depth first. It returns the binding of the first view whose DataBindingUtil.getBinding is a DeviceRobotAddBinding, and null otherwise. The type is hard-wired, so RobotConsumableTest cannot reuse it to reach DeviceRobotConsumablesRecordsBinding. Making find generic inside this test class would still leave it private to one test. The shared place is AliRobots, which already holds settle and select for these tests. I'm adding a binding(Activity, Class<T>) there that checks type.isInstance and returns type.cast. That keeps callers free of casts, and null stays the result when nothing matches.

I'm writing the walk as a breadth-first loop over an ArrayDeque instead of recursion. It starts from the window's decor view, not the content view, which gives a wider root. Breadth first means the outermost matching binding wins, and that is the screen's own layout rather than a nested include of the same type. In this test I drop find and the now-unused View, ViewGroup and DataBindingUtil imports, and switch to AliRobots.binding(a, DeviceRobotAddBinding.class). The existing assertions on b.guideWifiChoose already cover the lookup. They should keep passing unchanged, and the consumables test exercises the same helper with a second binding type.